Several number-formatting helpers in Str produce wrong text or throw exceptions when a double is very large or very small, because Java then renders it in scientific notation (for example 1.0E7). Whole numbers can come out truncated, and the money and fixed-decimal helpers can produce garbage or throw. Separately, ehVogal throws for an index at or past the end of the string, or for a negative index, when it should simply answer false. All of these should give correct plain-decimal output or a clean false.

Every affected helper builds its text with "" + d and then slices around indexOf('.'). Double.toString switches to exponent form outside roughly 10^-3 to 10^7. So for a whole number like 1.0E7, cutting at the dot in the integer-display method leaves just "1". The money formatter splits on the dot and takes the tail as cents, which picks up the "E7". doubleToStr2decimais and doubleToStr4decimais pad with zeros and cut a fixed number of characters after the dot, which also breaks on exponent form. For the whole-number case I can print Math.round(d) directly, since the branch only runs when the value already equals its rounding. For the others I use BigDecimal.valueOf(d).setScale(n, RoundingMode.DOWN).toPlainString(). valueOf goes through the canonical shortest representation, so no binary noise appears. DOWN keeps the old truncating behaviour, and the existing round2/round4 calls still do the real rounding. toPlainString always gives a dot and the exact number of decimals, so the code that follows still finds the dot, and in the money formatter the appended "00" becomes harmless padding. NaN and infinities probably failed before too and will now fail inside BigDecimal, which callers may need to check.

ehVogal's guard, tok.length() < i-1, lets i equal the length or one more through, so charAt throws. The correct test is i < 0 || i >= tok.length(). Tests should cover 1e7, 1e-4, 12345678.9, small values like 0.005, negatives, and ehVogal at a negative index, the last index, and the length itself.